On the phone number screen, tapping Next passes the number exactly as typed, with no validity check and no normalization, while pressing Enter checks and formats it. Pressing Enter in the phone field may also not be caught at all. Both paths should accept only valid numbers, formatted the same way.

Right now onNextClick only returns early when phoneEditText is null. Otherwise it copies the raw text into phoneNumber and calls notifyListener, and the comment there admits this differs from the Enter path. So an invalid or unformatted number can move forward through the button. I'll make Next behave like Enter. It returns early when phoneHelper.isValid(phoneInputLayout) fails, which probably also puts an error on the layout, and it stores phoneHelper.format of the text. I could move the shared logic into one helper, but onEnterKey has its own key-event handling, so keeping the two checks side by side is the smaller change.

Separately, the key listener sits on phoneInputLayout, the wrapper. Key events go to the focused child, so the listener probably never fires for Enter typed into the field. I'll attach it to phoneEditText instead. Tests should check that Next with an invalid number does not notify the listener, that Next with a valid number sends the formatted value, and that Enter in the edit text gives the same result.